The class holding the outcome of a backup operation is named ImportResult, yet the exporter returns it as well, and its own doc comment says it covers both import and export. The name misleads anyone reading the export path. Give it a name that fits both directions without changing behaviour.

ImportTask keeps the outcome of WorkoutImporter.importFromFile in a field typed ImportResult. That class is just a success flag plus a message, and WorkoutExporter.exportToFile returns the same type. ExportTask therefore holds an "import" result after exporting, which reads like a mistake. I am renaming the class to BackupResult in the backup package, next to WorkoutImporter and WorkoutExporter. A separate ExportResult would duplicate an identical two-field class for no gain, since both tasks show the result the same way.

The rename has to reach every user in one go, or the build breaks. That covers the class and its constructor, both static methods in the importer and exporter, ImportTask, ExportTask and BackupTest, plus any other reference a project-wide search turns up. While I am in the importer and exporter, I am also renaming the local variable HiitDao to hiitDao, because it shadows its own type, and fixing the fileWritter and bufferWritter spellings. None of this changes behaviour, so the existing BackupTest assertions on success and message should pass unchanged.